The reversal SMS sent after a customer transaction is cancelled is built as a raw query string. A merchant or sub-product name, or any part of the message, that contains "&", "=", "+", "%" or spaces can garble or truncate the SMS at the gateway. Customers should always receive the full, exact text.

Right now PostCancelCustTransServlet builds the POST body for the SMS gateway by joining "mobileno=" with mobileno and "&message=" with msgBody. The message is made of free text: the sub-product name, merName and formatted amounts. Those values are never escaped. An "&" in a merchant name starts a new parameter, and a "+" or "%" is decoded differently on the gateway side. The same pattern appears in the other SMS servlets, so I'm fixing them together in the same way.

I'll run each value through URLEncoder.encode with "UTF-8" as the parameter is added. The literal "mobileno=" and "&message=" separators stay unencoded. mobileno may not be a String, so I wrap it in String.valueOf first. Using the String-charset overload means the method can throw UnsupportedEncodingException, which is an IOException. The servlet method probably already declares or catches IOException, but I should check that. I'm not encoding the whole body at once, because that would also escape the separators.

A test should send a message containing "&", "+", "%" and spaces, and check that the gateway receives exactly that text along with the correct mobileno.